The item-type logic in SubscribeContentAdapter is hard to read. It wraps every `data.get(position)` call in redundant parentheses inside a deeply nested ternary. I want this expression tidied so the branch conditions can be read at a glance. Every position must still map to exactly the same view type, so list rendering and view recycling stay unchanged.

The type method checks the item at the given position with a chained ternary. A non-null, non-empty `getVedio()` list gives MODE_VIDEO. Otherwise an image list of size exactly 1 gives MODE_SIN_PIC, and size 3 or more gives MODE_MUL_PIC. Everything else falls through to MODE_NO_PIC: a null list, an empty list, or exactly 2 images. The comment above the method already documents this. The only problem is the noise from parenthesising `data.get(position)` before each member call, which buries the comparisons.

I am only dropping those extra parentheses. I am not pulling the item into a local variable or collapsing the redundant final `0 == size` branch. Either of those would be a larger reshaping, and this pass should stay purely cosmetic, so the result cannot differ in any case. The 2-image case still lands on MODE_NO_PIC, and the null checks still guard each `size()` call in the same order. A test should check one item per documented case (video, 0, 1, 2, 3+ and null images) against its expected mode.